Home misbehaves when it is rebuilt. If the system kills the app in the background while Home shows the Tasks tab, the restored screen should come back on Tasks. That tab's list should be the only visible one, and the bottom navigation should have Tasks selected. The lists also listen for refresh broadcasts. Going to Settings and back, or rotating while the lists are still loading after a team switch, should leave exactly one listener per refresh action, as before. Extra or leftover listeners make lists refresh more than once and waste work.

Today Home keeps the chosen tab in the static field activeFragment. The test host already resets it through reflection to mimic a fresh process. A static does not survive process death. After a restore, the FragmentManager probably brings back the fragments, tagged by position, with their saved state, while Home reads activeFragment as 0. That likely shows the wrong list, or more than one, and leaves the bottom navigation on the wrong item. I want the selected tab written into the instance state bundle and read back on restore. I will keep the static only if something else still needs it, and that needs a look. Trusting the static alone is what breaks, so that is not the fix.

The second issue is the broadcast receivers for refresh, share_refresh, folder_done_intent and folder_notes_intent. Probably the list fragments register them on view creation or when a load answer arrives. They may not unregister on every path. So a round trip through Settings, or a recreate while a team switch's reloads are still in flight, can add duplicates. A late answer landing on a destroyed view could also leave a listener behind. I plan to pair each registration with an unregistration in matching lifecycle callbacks, and to ignore load callbacks once the view is gone.

The test host needs ways to simulate these cases. Host.recreate rebuilds the top activity as a rotation does. Host.restoreInNewProcess saves state, destroys the activity, runs the new-process reset, and sets the activity up again from the bundle. The reset code moves into a shared newProcess helper so start and restore behave the same.

The tests should pin down three things. After a restore on Tasks, the only visible fragment is tagged "2" and home_nav has tasks selected. The per-action receiver counts from AppSteps.receivers match after a Settings round trip. They still match after switching the team spinner to t-south, recreating before the answers arrive, and letting time pass.